The test for a long password with umlauts currently goes through building an encrypted zip and unzipping it. It should check directly that a non-ASCII, multi-word password makes a clean round trip through the AES encrypt and decrypt ciphers. Then a failure points at the password handling, not the zip code.

Right now aLongPasswordWithUmlautsEncryptsAndDecrypts builds an archive with the encryptedZip helper and unpacks it with ZipUtils.unZip into a new folder from folder.newFolder(). It then reads a.txt back and compares the text. That drags in zip entry handling, file writes and the temp folder, none of which matter for the thing the test is named after: does a password with umlauts and a space produce matching encrypt and decrypt ciphers?

I plan to encrypt a fixed UTF-8 byte array, "warehouse data", with StreamEncryption.createEncryptAESCipher(password). Then I decrypt it with createDecryptAESCipher(password, false) and compare using assertArrayEquals. I keep the password in one local so both sides surely use the same string. The test no longer uses encryptedZip or the temp folder, so I still need to check that assertArrayEquals is imported and that no imports are left unused.